Sign-in currently misreports two server results. When authentication returns -17 the user sees a generic network error, and when it returns -24 they see a generic server error. The first should tell them to update the app, and the second should tell them the service is under maintenance, as the coin-bonus flow does for the same codes. The screen's plain and titled alert helpers also need to keep their current look and behaviour now that the shared dialog manager's method names have changed.

In the error handler of AccountAuthActivity, each of the -17 and -24 branches first clears the progress dialog and any current dialog. It then opens MGDialogManager.showNetworkErrorDialog for -17 or showServerErrorDialog for -24. Both are generic messages, so a user on an outdated build never learns to update, and during maintenance they probably keep retrying. CoinBonusEventTools now sends -24 to showMaintenanceDialog and -17 to showVersionUpDialog, so I use the same two calls here and keep the same listener, which keeps the dialog's continuation. The -104 account-lock branch keeps its showErrorMessage call, and the dismiss calls at the top of the -17 and -24 branches stay.

The dialog manager's naming has changed across the project. showAlert currently passes only a message and needs a cancelable single-button dialog, which is now showCancelableMessageDialog; I keep the OK label and cancelable set to true. The titled alert currently calls showSingleButtonDialogWithTitle with a null title and a formatted message. The same call is now showSingleButtonDialogWithCancel with the same arguments, so I use that. Other callers of the old names in the project probably need the same renames and are worth a check. A test should feed -17 and -24 into the handler and check that the version-up and maintenance dialogs open, with any earlier dialog dismissed first. It should also check that showAlert gives a cancelable dialog with the OK label.